The airport distance view model handles its search jobs and query state through opaque, inconsistent types. The search job fields are declared as one type, the launch helper takes another, and the clear methods read the job as a third. Cancellation and state resets go through single-letter calls such as `j(null)` and `k(null, ...)`, so it is hard to tell what clearing an airport or starting a new search actually does. I want this class written against the standard coroutine job and mutable state flow APIs, so its intent is readable and it can be maintained. Behaviour should stay the same.

Right now `fromSearchJob` and `toSearchJob` are typed `wq6`. `launchAirportSearch` takes the previous job as `lk3` and the target flow as `mn4`, and the clear methods read the field back as `sk3`. Each of these is cancelled with `j(null)`. The launch helper already casts `mn4` to `MutableStateFlow` before calling `setValue`, which suggests the underlying objects really are coroutine jobs and state flows. The clear methods write to `fromQuery`, `toQuery` and the query-state flows through `k(null, value)`, which probably works like a compare-and-set or plain set. I read it as an unconditional set, but that assumption needs confirming before I replace it.

I plan to type the fields, the parameter and the return value as `kotlinx.coroutines.Job`, and the flow parameter as `MutableStateFlow`. Cancellation becomes `cancel((CancellationException) null)`. The explicit cast picks the Java-visible overload that takes a `CancellationException`, rather than leaving `null` ambiguous. The imported `CancellationException` is `java.util.concurrent.CancellationException`, which is what Kotlin's alias resolves to on the JVM. Resets become `setValue("")` and `setValue(Constants.IDLE)`.

An alternative is to keep the odd types and only add comments. That would leave the three mismatched job types in place, which is what makes the flow hard to follow, so I am unifying on `Job` instead. I am also renaming the coroutine body passed to `zs9.g` from `FlightDataLoader` to `DistanceSearchTask`, since it runs the distance search and not a flight load. That class has to be renamed where it is defined, and any other references to it need checking. Callers that pass or store these jobs should also be checked so they compile against `Job`. The existing casts to `MutableStateFlow` in `launchAirportSearch` become redundant but harmless.

For edge cases, a null previous job must still be skipped, and blank or invalid queries must still set `Constants.IDLE` and return null. Tests should confirm three things. First, launching a new search cancels the previous job. Second, clearing an airport cancels its job, nulls the field, and resets the query to an empty string and the state to `Constants.IDLE`. Third, a blank query produces no job.